NotesManager queues note changes for sync with a bare number (1) instead of a named sync type. A reader has to know that 1 means "modified". Related code is moving to named constants. The sync calls here should say what they mean, and sync behaviour must stay exactly as it is.

NotesManager calls Sync.addSync(info.id, 1) in three places. Two of them are loops that either clear a note's group or rename it to a new group. The third comes after a note is given a fresh id from Utils.createId() and added again with addNote. All three mark the note as modified. The same meaning is already available as Sync.SyncInfo.SYNC_MOD, which performSync tests against when building the upload. Its delete counterpart, SYNC_DELETE, is what the delete path in Main should pass in place of its literal 3.

I'm swapping the literal for the constant instead of adding a local alias in NotesManager. Using the constant keeps a single source of truth with Sync, so nothing can drift. This is only correct if SYNC_MOD really equals 1, and I still need to check that before relying on it. Nothing else in these methods changes: the group matching, the writes to info.group, and the changeNotes additions all stay as they are. A test should pin down that clearing a group, renaming a group, and re-creating a note each queue a sync entry of type SYNC_MOD for the affected note id.